Layout-direction checks currently compare against a window-inset value type instead of the Compose layout direction. As a result, the horizontal arrangement and pager snapping logic are not expressed in terms of the real Ltr/Rtl direction. These checks should take and compare the standard LayoutDirection so right-to-left handling is correct and consistent.

The arrange method in OkHttpTransportPolicy takes a WindowInsetValue parameter and checks it against WindowInsetValue.Ltr. When it matches, it places items at the end. Any other value falls through to placeAtStart. Mode 5 places items at the end regardless of direction. ScrollDeltaCalculator behaves the same way: it stores a WindowInsetValue and compares it to WindowInsetValue.Rtl when computing page offsets for horizontal pagers. Conceptually, these are layout directions, and callers such as Compose's Arrangement contract supply a LayoutDirection. So the parameter and field types should be LayoutDirection, and the comparisons should use LayoutDirection.Ltr and LayoutDirection.Rtl. I am swapping the import and keeping the logic unchanged, not adding any translation between the two types.

The parameter name windowInsetValue can stay as it is for now. Call sites that construct ScrollDeltaCalculator or call arrange probably pass the inset type, so they need to be checked. Tests should pin down three things: Ltr with a non-5 mode places items at the end, Rtl places them at the start, and under Rtl the horizontal pager offset is mirrored while the vertical one is not.